The default no-op AlvoRiaInfoProvider stub in flavor.dreamer.stub no longer matches the AlvoRiaInfoProvider interface. Its callbacks still take AlvoRiaInfo, while the provider now hands over list data. The stub needs to match again so the flavor compiles, and it should keep doing nothing.

Right now DefaultAlvoRiaInfoProvider implements two methods using AlvoRiaInfo from com.garvato.core.channel.alvoria. unionAlvoRiaInfo returns false and never calls its callback. getPreAlvoRiaInfoByBD has an empty body. The interface they override now probably expects AlvoRiaListData from the newslide data package, so these overrides no longer line up. The fix is to change the callback parameter types and the import, and leave the bodies as they are. The union callback now takes a non-null AlvoRiaListData. The previous/next callback takes AlvoRiaListData? together with the Boolean. I'm matching the interface's nullability exactly rather than guessing, because any mismatch means the override isn't recognised.

I'm not adding adapters or converting anything, because the stub never calls either callback. Behaviour stays the same: false is returned and nothing is delivered. I still need to check whether other implementations or callers of AlvoRiaInfoProvider need the same type change. A compile check of this flavor is enough; there is no runtime behaviour here for a test to pin down.